Many Robolectric test classes each carry their own private copy of the same helper that returns the fragment on top of MainActivity's content area, and some also carry their own copy of a tap helper. Drift between copies is a risk. Tests should share one definition, so screen lookups behave identically everywhere.

In MainActivityTest, top(MainActivity) looks up the fragment in R.id.base_activity_content through getSupportFragmentManager().findFragmentById. Test classes in the profile, deeplink, menu and other packages have the same private static method word for word. MenuGridFragmentTest and InfoFragmentTest also each have a private tap(View) that dispatches an ACTION_DOWN and ACTION_UP pair to the root view at the view's centre. Every copy has to be kept in step by hand. I want one static top in the existing test-side Host class in pt.galp.android.zenvolio, since most of these tests already drive the app through a Host instance. I prefer that over a base test class because these tests have no common parent, and a static import leaves each class's structure as it is.

For MainActivityTest I delete the private top and add a static import of Host.top. Its call sites stay the same. Where top was the only user of android.support.v4.app.Fragment, that import goes too. Files that still use Fragment, for example in waitFor, keep it. tap moves to Host in the same way, and the SystemClock and MotionEvent imports go with it. Host.top has to keep the exact lookup so that nothing in the tests changes. The existing suites cover it.